When a local host override is configured, the IM connect host still points at the official or test server, so the IM socket connects somewhere other than every other endpoint. The IM connection should follow the local override, like the rest of the configuration, so local testing works end to end.

Right now IM_CONNECT_HOST is picked purely from isOfficial, choosing IM_CONNECT_HOST_OFFICIAL or IM_CONNECT_HOST_TEST. LOCAL_HOST, when set, is probably already used for the other hosts, but the connect host ignores it. Unlike the other entries it is a bare host name with no scheme and no slash variant, so I can't just pass LOCAL_HOST in the way the others probably do. I'll parse it with java.net.URI.create(LOCAL_HOST).getHost() to strip the scheme, port and path, and keep the isOfficial choice as the fallback when LOCAL_HOST is null.

There are edge cases. If LOCAL_HOST has no scheme, getHost() returns null. If it is malformed, URI.create throws during static initialisation. I'm assuming LOCAL_HOST is always a full URL, and that still needs checking. The port is dropped, so it's worth checking where the IM port comes from. A test should check that a URL-style LOCAL_HOST gives just its host name, and that a null LOCAL_HOST still gives the official or test value.